In the brief list, a post with more than three attached images gets no image branch in the view holder. Its image slots keep whatever visibility and pictures the recycled row showed last, so stale or wrong images appear. Such posts should show their first three images, the same way three-image posts do.

Right now `renderDiffView` sets the description and then branches on `bean.att.size()`, checking for 1, 2 and exactly 3. Each branch sets the three ImageViews to VISIBLE or INVISIBLE and loads the matching attachments through Glide. When the size is above 3, none of the branches runs. Because the holder is recycled, `iv_jianyue_list_iv1` through `iv3` keep the visibility and Glide targets from whatever bean was bound to them before. The comment even says this.

The simplest fix is to widen the last branch from `== 3` to `>= 3`. That branch only reads indices 0 to 2, so extra attachments are ignored and nothing is read out of bounds. I could add a separate else branch for larger lists, but it would repeat the three-image code. I'll also update the comment so it says the first three images are shown. A size of 0 still matches no branch, and this change doesn't address that. A test should bind a four-image bean after a one-image bean and check that all three views are visible and loaded with attachments 0 to 2.